The active-visit notification is posted and cancelled with a hardcoded id of 1000 written twice inside `setupNotification`. Nothing ties the two together, so a change to one could leave the notification impossible to remove. The id should live in one shared, named place the app can reference.

`setupNotification` calls `notificationManager.notify(1000, notification)` when `displayNotification` is true and `notificationManager.cancel(1000)` otherwise, logging SHOW_NOTIFICATION or REMOVE_NOTIFICATION in each case. The doc comment even warns that the two ids must match. The rule is only enforced by convention, so anyone editing one branch can silently break removal. Other parts of the app may also want this id, for example to avoid collisions or to cancel from elsewhere, and the project already has a `com.eltatra.android.Constants` object.

I'll add a visit notification id to `Constants` and use it in both calls. That is better than a private constant in this class, because other code can share it. The constant should probably keep the value 1000 so nothing already posted under that id gets orphaned. The comment needs rewording so it no longer cites the literal. The logging stays as it is. A test should pin down that notify and cancel both receive the same constant.